Several fields in the BombCanvas base class have names that say nothing about what they hold. Examples are spareSprite for the shield overlay, spareSprites for the list of walkers, spareToggle for monster haste, spareCounter for shield duration, skin for the small/large layout mode, and debugFlag for the dying state. Player, Monster and the game canvas all use these names, so the code is hard to follow and easy to misuse. Rename them to say what they mean. Gameplay must stay exactly the same.

In BombCanvas the names do not match how the subclasses use the fields. Player builds spareSprite from the needle image and gives it the shieldFrames sequence. It hides that sprite when spareCounter counts down to zero, so that pair is really a shield sprite and a shield tick counter. Monster sets spareToggle to false on respawn, and when it is true and all the step counters are zero it drops stepFrames to 4, so it means haste. When skin equals 2, tiles become 18 instead of 24 and the small bomb and blast images are used, so it is a layout mode. Monster's constructor already calls it episodeIndex, and Player's calls it mode. debugFlag is not for debugging at all: while it is set, the sprite plays its death frames, Player loses a life once frameTimer passes 40, and Monster clears it on respawn. It means "dying".

I want a pure rename, with no new abstraction. I'll call them shieldSprite, walkers, haste, shieldTicks, layoutMode and dying. walkers matches the constructor parameter Player already takes. I'm leaving spareFlag alone for now, because I don't yet understand its role well enough to name it. Every read and write has to move together, because the subclasses reach these fields directly. That means the skin checks in the bomb and blast code in BombCanvas, plus Player, Monster, and the related counters and constructor parameters in BomGameCanvas. I'll also need to search the other files for any remaining uses of the old names.

Behaviour must not change. A quick test should check three things. A shield still disappears when its timer expires and when a monster touches the player. Layout mode 2 still produces 16-pixel bombs and 18-pixel blasts. A monster in the dying state still respawns after its timer passes 50.